The first-run guide overlay in NewAlarmActivity sizes its PopupWindow with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say plainly what it means, so readers need no comment to decode a magic number. The overlay must still cover the whole window.

At the moment the guide PopupWindow gets its content from the inflated guide_new_alarm layout, and setWidth(-1) and setHeight(-1) make it fill the window. The only thing telling a reader that -1 means MATCH_PARENT is the comment above those calls. That is fragile. A maintainer could change the number or copy it somewhere else without seeing the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs a ViewGroup import, and shorten the comment so it only says the overlay covers the whole window.

The constant has the value -1, so nothing changes at runtime. Focusable, the transparent background and the animation style all stay as they are. I could add a local constant, but the framework constant is the standard, self-describing choice. There is no behavior to test. A quick manual check that the guide still fills the screen is enough.